On the invoice choose screen, reloading the list can leave the display out of sync with the data. The list is emptied before parsing, but when the server returns a non-zero or missing code, or the response fails to parse, the old rows stay on screen. The "no invoices" placeholder also never hides once it has been shown. A failed parse is silent. The list, the placeholder and the user feedback should always reflect the latest response.

In the success callback, `invoiceInfos.clear()` runs before the JSON is parsed. The adapter is only refreshed somewhere inside the code-0 branch, so a non-zero or missing code empties the backing list without telling the adapter. The `ListView` keeps drawing stale rows over an empty list, which probably risks inconsistency crashes too. The `JSONException` catch is empty, so a malformed response is swallowed with no log and no message. `no_roupon_layout` is set to VISIBLE when the list is empty, but nothing sets it back to GONE, so after one empty load it stays up even when later data arrives.

I will call `notifyDataSetChanged()` right after the clear, so every path starts from a consistent empty view. I will add an else branch that hides the placeholder when entries exist. In the catch I will print the stack trace, notify the adapter again in case the list was partly filled before the failure, and show a short failure toast.

A test should check these cases: a non-zero code response empties the visible list; an empty load followed by a non-empty one hides the placeholder; malformed JSON shows the toast.